PeopleViewsTest and several other gallery UI tests under Robolectric each carry their own copy of three chores. They clear the process-wide Path objects left behind by earlier tests, using reflection. They write small solid-colour JPEGs into a temp media folder. They run the main looper until a condition holds or five seconds pass, then let the program settle. The copies have already drifted apart: one waitFor throws checked exceptions and another wraps them. Each chore should exist once, in the shared test host, so every test does it the same way and a fix lands everywhere at once.

In PeopleViewsTest's setUp, I reach into Path by reflection, read the private static sRoot, and call the private clearObjects on it while holding the Path class lock. That empties the interned path tree of objects from earlier tests' apps. setUp then writes three 64×48 JPEGs (red, green, blue) under Camera/ by creating a Bitmap, erasing it to the colour and compressing it at quality 90. waitFor polls the Callable, and while it is false and under 5000 ms it calls Host.idle and sleeps 20 ms. It wraps any exception in an AssertionError and ends with Host.settle. ButtonBarsTest, EPhotoActivityTest and PhotoWallFABTest carry near-identical copies.

I'm moving these into Host as forgetPathObjects, writeJpeg(file, colour) and waitFor(millis, done), because Host already holds idle and settle and is where the tests learn what the host does. Each test's waitFor stays as a one-line wrapper, so call sites inside the tests don't change. For waitFor I keep the variant that wraps exceptions in AssertionError. That lets callers drop `throws Exception`, which PhotoWallFABTest's version needed. The shared writeJpeg still has to create parent directories, because the tests pass paths such as Camera/… and Download/… whose folders don't exist yet. forgetPathObjects has to keep the Path.class lock around clearObjects, and Host now has to import Path, a gallery class.

After this, PeopleViewsTest no longer needs its Bitmap, FileOutputStream and Path imports, and the other test files drop their own unused imports likewise. Other tests in the project may have the same copies and probably deserve a look. The existing assertions are the check here: the same images with the same timing behaviour should give the same results, and any test that now fails means the shared helpers behave differently from the copies.